The Velsarel checkout screen builds its loading and alert dialogs with builder calls that the shared dialog builders no longer support consistently. These include an explicit cancelable setting, a positive-button setter and an alert-mode switch. Other Velsarel screens use their own mixes of these calls. I want this screen's dialogs to use the same builder calls as the rest of the app, so the code builds and the checkout success and not-possible alerts keep working.

This activity currently builds three dialogs. The progress dialog in showProgressDialog calls setCancelable(false) before setMessage. The success alert and the checkout-not-possible alert each chain setPositiveButton(...) and then asAlert() inside a cast to SimpleDialogFragment.Builder. Elsewhere the builders are being brought down to one vocabulary. The credit card details fragment already uses setPositiveButtonText and setNegativeButtonText. Calls like setHeadline, setNotCancelable, setIndeterminate, cancelable() and nonCancelable() are being dropped across the Velsarel screens. I follow the same pattern here and use setPositiveButtonText for the OK button. I drop asAlert(), because title, message and a single positive button already describe an alert. I also drop the explicit cancelable call on the progress dialog rather than renaming it to one of the other variants, since all of them are going away.

There is one behaviour point I still need to check. Without setCancelable(false), whether the loading dialog can be dismissed by back or an outside tap now depends on the builder's default. I probably need to confirm that default before I rely on it during checkout. The cast wrapping setTitle/setMessage stays as it is. The show calls with ALERT_DIALOG_POSITIVE_TAG and ALERT_DIALOG_NEGATIVE_TAG also stay, so button callbacks that look up these tags should be unaffected. A test should check that both alerts show the expected title, message and OK text. It should also check that the progress dialog is shown under PROGRESS_DIALOG_TAG.